In MapViewFragment, three JSONException catch blocks are split across many lines, with the exception parameter on its own lines and even `e.printStackTrace()` broken apart at the dot. This makes the code hard to read. They should use the normal one-line catch style, with no change in behaviour.

Three places in MapViewFragment catch JSONException. In each, the catch header is spread over several lines, and in two of them there are stray blank lines between the closing parenthesis and the brace. Two of them also split `e.printStackTrace()` so that the member access sits on one line and the call several lines below. All of it compiles the same, but it reads badly and stands out against the rest of the file. I will collapse each one to `} catch (JSONException e) {` followed by a single `e.printStackTrace();`, which is the style the surrounding code already uses.

This is purely cosmetic. The exception variable names stay as they are (`e1` in the first block, `e` in the other two), and so does the placement of `isProcessing = false;` before the second catch. The `vehicleHandler.post` that follows the third block is left alone too. Control flow is unchanged, so there is no behaviour for a test to pin down beyond the fragment still building.